The Robolectric launcher, run as mvn -q test -Dtest=TextShortenerLauncher -Dtext="...", always prints the result page's text. When shortening fails and the app shows an alert instead of the result page, the launcher cannot report what the user actually sees. It should print whatever the app shows for the given text: the shortened text when the result page appears, or the alert's message when an alert pops up.

Right now launch() hands the activity and the text property to TextShortenerTest.shorten and prints what comes back. That helper probably waits for the result page and then reads the short text. An input that makes the app raise an alert never reaches that page, so the launcher either waits on something that never comes or prints a stale or empty field. Changing shorten itself would change what the other tests rely on. So I will spell the steps out here instead. I will set rawText to the property value, click the shorten button, and then wait with TextShortenerTest.waitFor until either the textShorterAnimator shows child 1 or ShadowAlertDialog.getLatestAlertDialog() returns non-null.

After that wait I check for an alert first. If one exists, I print its message through shadowOf(alert).getMessage(). Otherwise I print the shortText EditText's contents. This relies on Robolectric resetting the latest-dialog record between tests, so an earlier test cannot leave a stale alert behind. It also needs waitFor to be reachable from this class, which still needs checking. The class comment should say that either output is possible. Running it once with text that shortens normally and once with text that triggers the alert would confirm both paths.